The matching lesson's sample card rows are tied to a one-argument click handler that throws away its argument. The rows are now drawn by the matching row item, which calls a no-argument click. Tapping a row must still report that row's index to the entry-click callback, so answers are placed on the right word.

Today IndexedCallbacks implements Function1. Its invoke(Object ignored) drops the argument and calls callback.invoke(index), then returns Unit. That fit the old EntryRow, which called onClick.invoke(record). EntryRow now hands the handler to SearchResultItems.DrawItem as a Function0, and LanguageSamples casts the click it passes to Function0. A Function1-only object would fail that cast at runtime. So the handler must implement Function0 with a no-argument invoke. The argument was never used, so nothing is lost.

I change the interface and the signature and leave the callback, index and kind fields alone. I also correct the header comment: these are sample card rows, no longer "answer rows". Any other place that builds IndexedCallbacks, or treats it as a Function1, still needs a look. A test should check two things: that tapping row n calls the entry-click callback exactly once with n, and that the handler returns Unit.